The help screen calls single-letter methods such as `drawer.a(toggle)`, `toggle.a()`, `drawer.g(...)`, `drawer.f(...)`, `auth.c()`, `user.g()`/`i()`/`h()` and `roundedBitmapDrawable.a(true)`. None of these match the published API of the drawer, Firebase auth or rounded-drawable libraries. That makes the screen hard to read, and it probably won't build against those libraries.

The help screen should use the libraries' ordinary, documented methods and behave exactly as it does now:
- the drawer toggle works;
- Back closes an open drawer first;
- logout signs the user out;
- the header shows the user's name, email and round photo.

Right now `HelpActivity` does the usual drawer setup. It builds an `ActionBarDrawerToggle`, attaches it to the `DrawerLayout` and syncs its state. `onBackPressed` checks whether the start drawer is open and closes it, and otherwise defers to `super`. The navigation handler signs out through `FirebaseAuth` on `nav_logout`, opens `LoginActivity` in a cleared task, and always closes the drawer before returning true. The header reads name, email and photo URL from the current user, then rounds the loaded bitmap with antialiasing and a corner radius of half the larger side.

The intent of each call is clear from its arguments and comments. The spelling is not: `a`, `c`, `f`, `g`, `h` and `i` are unclear names, not the libraries' methods. Each maps to one documented counterpart:
- `addDrawerListener` and `syncState` for the toggle setup;
- `isDrawerOpen` and `closeDrawer` for the drawer checks;
- `signOut` for logout;
- `getDisplayName`, `getEmail` and `getPhotoUrl` for the header;
- `setAntiAlias` for the rounded drawable.

`SensorDetailsActivity` already calls `toggle.syncState()`, which confirms the real names are expected here.

One option would be to add small helper methods named after the odd calls and route them to the real API. I'd rather call the library directly. A wrapper layer only preserves unreadable names and adds indirection nobody benefits from. The same rename has to happen in `MainActivity`, `SensorDetailsActivity` and `LoginActivity`, which make the same kinds of calls plus Timber and AuthUI builder calls. The whole project should end up consistent, and other files probably need the same look.

The behaviour must stay the same, so I won't touch control flow:
- When the user is null, the header block is skipped as before.
- The radius formula is unchanged.
- The drawer-first Back logic and the "close drawer on every selection, including help" rule stay as they are.
- The empty `nav_help` branch is left alone.

The main risk is mapping a letter to the wrong method. For example, `user.g()` versus `user.i()` could swap the name and email shown in the header. So I'll check each call against its argument type and its use: a `Uri` goes to Picasso's `load`, and a boolean goes to the drawable.

A test should pin down that the project compiles against the real libraries. A UI test should confirm three things:
- Back with an open drawer closes it without finishing the activity.
- Logout leads to `LoginActivity` with the back stack cleared.
- The header shows the signed-in user's display name and email in the right views.